The staff list screen sets up its title bar through binding fields that no longer match the shared title bar layout. That layout's view IDs appear to have been brought back to their shared names, so the generated binding now exposes different field names and this screen stops compiling. The screen should keep working exactly as before. The status bar spacer is sized and shown according to the translucent-status-bar theme setting. The centre title reads "人员列表". The left back icon closes the screen, and the right "新增" text opens the create dialog.

In initTitleBar, the staff list activity reaches into binding.baseTitlebarLayout through the fields viewStatusBar, tvCenterTitle, ivLeft and tvRight. View binding generates these names from the IDs in the included title bar layout. The other screens changing alongside this one now use publicTitleBarLayoutStabar, baseTitlebarCenterTxt, baseTitlebarLeftIcon and baseTitlebarRightTxt on their title bars. So the shared layout's IDs are probably the underscore forms behind those names, and the short names this activity uses no longer exist on the generated class.

I could add alias IDs to the layout or keep a separate layout only for this screen. That would split a shared component, and every other caller is moving to the shared names, so I will rename the references here instead. The behaviour stays as it is. When SkinTheme reports isTranslucentStatusBar, the status bar view gets a height from NavigationBarUtils.getStatusBarHeight and is made visible. Otherwise its height is 0 and it is set to GONE. The left icon gets the ebussiness_top_back image and calls finish. The right text is made visible, labelled "新增", and calls showCreateDialog. I am changing no logic, only the field names.

I still need to check the include's ID in this activity's own layout. The field name baseTitlebarLayout has to keep matching it. I also need to search the rest of this class for other uses of the old names and confirm the shared layout really defines all four IDs. A compile of the module is the main check. After that, a small UI test should confirm that the title text, back navigation and the "新增" dialog still appear and respond. It should cover both the translucent and the non-translucent theme paths, so the status bar spacer is shown or collapsed correctly.